The reset-password flow breaks after the phone is verified. The verification page and the new-password page each get a different activity-scoped view model. The phone number and reset ticket saved on the first page are therefore never seen by the second, which expects them to be set and fails when it submits. Both pages should share one state holder, so that the verified phone and ticket carry over and moving between pages works. The verification page should also use the same click, error-handling and launch helpers as the other account screens, so it behaves consistently with them.

Right now VerifyPhoneFragment gets a VerifyPhoneViewModel through activityViewModel(). In onConfirmClicked it fetches a reset ticket, calls saveTicket(phone, ticket), then nextStep(). ResetPasswordFragment, on the same activity, asks for a PasswordResetViewModel instead. Its submitPassword reads viewModel.phone!! and viewModel.ticketResponse!!, and its own comment warns that the !! throws if those were never set. Because the two pages hold different objects, the ticket saved on the verification page cannot reach the password page. That mismatch is the real bug.

My fix is a single activity-scoped PasswordSettingViewModel that both fragments request. It holds phone and ticketResponse with private setters. It exposes a page flow so the pager can switch pages, an events flow that tells the password page to clear its fields, and a reset flow for the verification code. nextStep() clears the passwords and moves to page 1. goBack() drops the ticket, asks the verification page to clear its code, and returns to page 0, so a stale ticket is never reused. I could instead copy data between the two existing view models or pass it through fragment arguments. But activityViewModel() already shares a scope per activity, so one type is the smallest correct change. Koin has to know about the new type, so the generated module needs a viewModel<PasswordSettingViewModel> entry.

Other pieces have to line up with it. The hosting activity probably needs to observe the shared page flow. The verification page should probably react to the reset flow, and I still need to check where that is wired. In this fragment I am also moving to the helpers the other account screens are converging on. Clicks go through setOnSingleClickListener, so a quick double tap cannot start two requests. The captcha error path uses catchError(false). The confirm request runs in launchSafely with onFinish dismissing the loading dialog. The ticket call is made as AccountApis.getResetPasswordTicket. The old helper names are probably going away, but I want to confirm nothing else still depends on them.

A test should check three things. After a successful confirm on the verification page, the password page's view model has the same phone and ticket. Going back clears ticketResponse and returns to page 0. The loading dialog is dismissed whether the ticket request succeeds or fails.